The toolbar constant for the erase tool in SudokuView is named LASTIK, a non-English word that readers won't recognise as "eraser". The name should read plainly in English, matching the other tools (PENCIL, HINT, UNDO), so the tool-handling code is easy to follow.

SudokuView defines integer tool ids PENCIL, LASTIK, HINT, UNDO, RESTART and so on. The tool dispatch checks tool == LASTIK && editable and calls put(0) to clear the selected cell. The behaviour is fine. Only the name is a problem: it is the one tool id that isn't an English word, and a reader has to guess that it means "eraser". I'll rename it to ERASER and keep its value at 1. The tool ordering, and anything indexing tools by number, then stays untouched. Because the constant is private, the rename stays inside this file. Any change beyond that would be behaviour, not naming.

GameTest keeps its own copy of these ids and calls tool(LASTIK), so I rename it there too. That keeps the test readable and in step with the view. The test already pins down the real behaviour: after touching a cell and using the eraser, field.getValue(row, column) is 0. That should still pass unchanged. I'll also reword the MenuTest javadoc from "jobs" to "screens" while tidying wording.